Several RecyclerView adapters check for a raw -1 from getAdapterPosition() before acting on a click. Some also pass a bare -2 as a layout height. These magic numbers hide what they mean. The code should state "no position" and "wrap content" explicitly, with behaviour unchanged.

In this click handler, the swatch listener path reads holder.getAdapterPosition() and skips the update when the result is -1. Otherwise it casts adapter.swatchListener to AttributeBottomSheet and indexes textWeightOptions. The -1 is RecyclerView's sentinel for a holder with no usable adapter position, but nothing in the code says so. The same literal check sits in CategoryAdapter, TrendingAdapter, OfferCouponAdapter, BannerSliderAdapter3, ProductListAdapter and all three AddressListAdapter handlers. I'll compare against RecyclerView.NO_POSITION everywhere, which needs the androidx RecyclerView import in this file. In the layout-param calls, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The constants have the same values, so the comparisons and the resulting behaviour stay identical. That rules out switching to getBindingAdapterPosition or changing the guard logic. It also means the cast and list-order assumptions stay as they are. I'll update the comment here to name NO_POSITION. Other comments that still say -1 remain accurate. A test only needs to confirm that a click with no position still does nothing and that a valid click still reads the right option.